The Room database builders cast the result of `build()` back to their own database class even though the builder already returns that type. This produces "no cast needed" compiler and lint warnings and clutters the code. Remove the redundant casts without changing how either database opens or migrates.

In `build`, `Room.databaseBuilder(context, StudyRecordDatabase::class.java, "studyRecord.db")` returns a builder typed on `StudyRecordDatabase`, so `build()` already yields `StudyRecordDatabase`. The trailing `as StudyRecordDatabase` is a no-op the Kotlin compiler flags. `AppDatabase.buildDatabase` has the same pattern in Java with an `(AppDatabase)` cast. I will drop the cast in both places rather than suppress the warning, because suppressing would hide the same mistake if it appeared elsewhere.

The file name, the migration list `MIGRATION_1_2`, `MIGRATION_2_3`, `MIGRATION_3_4`, and the return type stay exactly as they are, so runtime behaviour should not change. Other Room builders in the project probably still need a look for the same cast. No new test is needed beyond confirming that the build compiles cleanly, ideally with warnings treated as errors, and that any existing migration or open-database tests still pass.